The donation screen's binding class, like several sibling fragment bindings, routes layout variables by bare integer ids: 2 for the back listener, 5 for the retry listener, 13 for the title, 14 for the view model, and 0 for "everything changed". Nothing ties these numbers to the variables they stand for. If the project's id table is renumbered, for example when a layout gains a variable, setters and change notifications quietly hit the wrong variable or none. The ids should follow the names they represent. The local names for header visibility also describe the wrong branch order.

Right now setVariable in FragmentDonationBindingImpl compares the incoming variableId against the literals 2, 5, 13 and 14. Each setter then calls notifyPropertyChanged with the same literal. The ten onChange handlers (the three donation lists, campaigns, and the six included views) each test fieldId == 0 before setting their dirty bit. Those numbers are only correct while the project's BR table assigns exactly those values to backClickListener, internetRetryClickListener, title, viewModel and _all.

The problem is that any change to that table breaks the screen without a compiler error. Adding a bindable variable anywhere in the module can renumber the table. After that, a fragment calling setVariable with BR.title could end up in setViewModel and fail on the cast. It could also fall through to the else branch and return false, so the title is silently dropped. Listeners registered for a property would be notified under the wrong id. I want every id in this class to refer to the symbolic constant, so the compiler keeps them in step.

The fix is to import com.evvato.hospital57357.BR and use BR.backClickListener, BR.internetRetryClickListener, BR.title and BR.viewModel in setVariable and in each setter's notifyPropertyChanged. The fieldId checks in the onChange handlers become BR._all. I'm not changing the dispatch structure: the if/else chain, the variableSet flag and the false return for unknown ids all stay. The dirty-flag bits (0x400L, 0x800L, 0x1000L, 0x2000L for the variables, 0x1L through 0x200L for the observed fields) and the masks in executeBindings stay too. Only the source of the ids changes.

While I'm in executeBindings I also want to rename the three visibility locals for donation areas, channels and programs. Their names end in ViewVISIBLEViewGONE, but the expression they hold is isEmpty ? View.GONE : View.VISIBLE, as the read comments above them already say. Renaming them to end in ViewGONEViewVISIBLE makes the name match the behaviour. The behaviour itself must not change: an empty list hides its header TextView, a non-empty list shows it. This is purely for readability, but the three setVisibility calls on tvDonationAreasConst, tvDonationChannelsConst and tvDonationProgramsConst have to use the new names.

The same literal ids appear in the sibling bindings: FragmentGeneralTextDetailsBindingImpl, FragmentCampaignDetailsBindingImpl (where the CampaignViewModel visibility local needs a similar clearer name) and FragmentDonationItemDetailsBindingImpl. Each needs the same treatment, and probably other bindings in the module do too, so I should search for every setVariable and notifyPropertyChanged still using a literal. Some explanatory comments mention "ids 2, 5, 13 and 14" or "fieldId 0" in prose. Those need a look so they don't contradict the symbolic code. BR._all is probably still 0, but the comment shouldn't rely on that.

For tests, I'd check that setVariable with each of the four BR constants reaches the matching setter and returns true, and that an unrelated id returns false. A property-changed callback registered on the binding should receive BR.viewModel when setViewModel is called, and BR.title for setTitle. Posting an empty list to donationAreas, donationChannels or donationPrograms should leave the matching header GONE, and a non-empty list should make it VISIBLE. Ideally one test also runs after a bindable variable has been added elsewhere, to confirm the dispatch still lands correctly.